Every request parameter in the app is passed with an extra `new boolean[0]` argument to `HttpParams.put`. It adds noise and ties each call site to one particular `put` overload. Parameter puts should use the plain two-argument form everywhere, with the same keys and values sent to the same endpoints.

Right now `YunShuJiLu` builds its `HttpParams` by putting `driverId`, `shipperId` (read from `RxSPTool`), `page` and `limit`. Each put passes a trailing empty boolean array, which is probably the varargs "replace" flag of the `put` overloads. An empty array adds nothing, so dropping it should leave the request unchanged. I'll call the two-argument `put` for each value. I still need to confirm that the `HttpParams` version the project builds against has two-argument overloads for every value type used here: the ints `driverId`, `page` and `limit`, and the String `shipperId`. If not, those calls won't compile.

This is a project-wide cleanup, so the same edit goes into the dialogs, fragments and other activities that build parameters this way, including `ShuCheDialog` and `FenleiMesActivity`. The URL, listener and `OkGoUtils.normalRequest` call all stay as they are. Because each key is put once, replace-versus-append behaviour shouldn't matter. A useful check is to capture an outgoing request and confirm the keys and values match what was sent before.